The motion-following classes that extend the shared tether base each call the same vector and host helpers under different names. Copying a vector, reading a vector from a packet buffer, asking the host for its reference point or time step, and advancing a position all vary from class to class. Some callers even reach past the host to a global helper. This makes the classes hard to read side by side and easy to get wrong when a helper changes. I want every subclass, starting with the tether line, to use one consistent vocabulary through its own host, with no change in behaviour.

Today the tether line keeps a `target`, a `position` and a `pivot`. Its getters hand out copies through `Vector3.copy`. Its packet readers overwrite only the target through `target.read(buf)`. Its four per-frame methods (`update`, `tick`, `step`, `advance`) all call `host.moveToward` with the easing from `host.getEasing((byte)1)`, and they differ only in the trailing int. The four render methods build an eye point from `host.getEyePosition(...)` and a focus point from `position`. They shift both by the x/z offsets and negate y before use. None of that logic needs to change. What needs to change is the names it goes through, because the sibling classes use other spellings for the same operations: `copyOf`, a `motionHost` field, `NetUtil.getFocusPoint`, `acquirePoint`, `Vector3.of`.

The root problem is that the host and vector APIs grew several names for one concept. I am settling on a single set. `Vector3.obtain` covers both the copy and the component-constructor forms. `readFrom` reads a vector from a buffer. On the host, `step` advances a position, `getTimeStep` gives the time step, `getOffset` gives the reference point, and `getPosition` gives the raw point. One alternative is to keep the old names as thin aliases so each class can migrate at its own pace. I am not doing that, because the aliases would keep the split vocabulary alive indefinitely. A single rename across every `TetherBase` subclass at once leaves nothing ambiguous.

The name `obtain`, together with the `recycle()` call in the keyframe track, suggests vectors probably come from a pool. The one thing I have to keep true is that `obtain(v)` still returns an independent copy and not `v` itself. The render methods mutate `eye` and `focus` in place. The getters exist so callers cannot move the stored position. If `obtain` aliased its argument, the negation and offset subtraction would corrupt `position` or the host's point every frame. I will check that `obtain` copies the values, and also look at whether these render paths ought to recycle their temporaries. I am not adding recycling in this change.

For `getOffset`, the camera controller's `isActive` null-checks the result. The tether line dereferences it directly. That was already true of `getEyePosition`, so behaviour does not change. Still, I want to confirm that the tether line's host never returns null for this call. The byte and int arguments are passed through unchanged. Their meaning is unclear, so I will not touch them.

This also means updating the comment in `update`. It currently points at a `WriterLoop` easing helper, and it should describe the host's time step instead. Beyond this file, the renderer and camera classes need the same renames. The camera controller should go through `this.host` instead of the static focus-point helper. The keyframe track should use `getPosition` and the component form of `obtain`. The `MotionHost` implementations and `Vector3` itself must expose the new names, and every other caller of the old names needs updating before the old names can go.

Tests should pin down behaviour, not names. `getTarget` and `getPosition` must return values equal to, but not identical with, the stored vectors, so that mutating the result leaves the line untouched. `readData` and `readBuffer` must change only the target, leaving position and pivot alone. Each render method must produce eye and focus points shifted by the offsets, with y negated. For example, a position x of 3200 with offsetX 3072 should give a focus x of 128. Each per-frame method should still call the host's step once with its own guard constant.